The visitor-log adapters still import and check the generated binding classes from the `databinding` package under their old names. Those classes now live in `app.databinding` under new names, so the adapters no longer bind their rows. They need to point at the current bindings so the lists render again.

Right now `VisitorLogAdapter3.onBindViewHolder` casts the holder to `BindingViewHolder`. It then matches the binding against `CardItemBinding`, imported from `databinding`. Any other binding leaves the row unbound. The generated binding is now `CardItemBinding2` in the `app.databinding` package. If that is the class the layouts actually produce, the old `when` branch either fails to compile or never matches, and every card would show up blank. So I am switching the import, the `is` check and the KDoc to `CardItemBinding2`. In this adapter the view IDs I can see, `tvVisitorName` and `tvVisitorPhone`, stay the same, so the body of the branch can stay as it is. I am keeping the existing "null null" rendering as it is, because the task is the rename, not changing behaviour.

The compact adapter needs the same kind of change, plus renaming its fields to match `VisitorDetailsBinding3`. The view-holder creation code probably needs a look too, so it inflates the new class; otherwise the `is` check would still fail at runtime. A test should inflate a card row, bind a log, and confirm the name and phone text are filled in.